The library's custom view attributes use generic names such as textSize, textColor, intervalTime, animDuration, dashColor, strokeWidth, dashWidth and dashGap. These probably collide with same-named attributes declared elsewhere in the app or in other libraries, which can break resource merging when the library is pulled in. The custom attributes need names that are unique to each view, for example mvTextSize or vfInterval, so that apps using the marquee, flipper and dashed-line views build cleanly. Defaults and behaviour must not change.

Today MarqueeView reads its styled attributes from MarqueeViewStyle under unprefixed names. It reads intervalTime into flipInterval. It checks whether animDuration is present to set useCustomDuration and reads the value into animDuration. It reads the isSetAnimDuration boolean into marqueeEnabled. It reads textSize only when present, truncating the pixel dimension to int, and it reads textColor and marqueeGravity. KbViewFlipper and KbDashedLine follow the same pattern. Names like textSize, textColor and strokeWidth are generic enough that another declare-styleable, another library or a host app probably defines them with a different format. That is the likely cause of the conflict.

My fix is to give every custom attribute except KbDashedLine's orientation a new name. MarqueeView gets an mv prefix: mvInterval, mvAnimDuration, mvSingleLine, mvTextSize, mvTextColor and mvGravity. KbViewFlipper's interval becomes vfInterval. KbDashedLine switches to dash_color, stroke_width, dash_width and dash_gap, while its orientation attribute keeps its name. I am not sharing one global attribute across styleables, because each view's defaults and meanings differ. Distinct names keep them independent. The old isSetAnimDuration name never matched what it controls, since it only sets marqueeEnabled, so I rename it to mvSingleLine instead of just prefixing it.

The Java reads must stay exactly as they are apart from the index names. The hasValue guards on duration and text size stay, as do the fallbacks to the current field values and the 0/1/2 gravity mapping that defaults to left. The declare-styleable definitions in the attrs resources must use the new names, and every layout that sets the old attributes needs updating, or the values are silently ignored. A test should inflate each view from XML that uses the new names and check flipInterval, useCustomDuration, marqueeEnabled, textSize, textColor, gravity and the dash dimensions. It should also confirm that omitting them leaves the defaults.